The home screen's task dispatcher still refers to the old memory-sample, memory-cleaner, frosted-overlay, parental-PIN and video-backdrop classes and members. Those have been replaced across the launcher by the control centre, capacity mode, PIN manager and screensaver view, so this file no longer lines up with the rest of the code. It should use the current types and members and behave exactly as before. That means the same toasts, the same liveness and identity checks, and PIN results still delivered on the main thread. Snapshots and poster images that arrive empty must also be accepted.

This class is a single task that switches on a kind number and casts its three payload fields. Kind 0 delivers a RAM sample to HomeActivity. It always clears refreshing first, then shows the sample only if the mode still matches the current setting, and otherwise triggers maybeFetchStatus. Kind 1 turns a clean result into a toast. Kind 2 hands a blurred bitmap to an overlay that is still in the activity's list. Kind 3 verifies a parental PIN and posts the answer through the PIN main handler. Kind 4 gives loaded clips to the video backdrop. The default case applies a poster image. Every cast and call here still names the old classes, so none of it matches the types the rest of the launcher now uses.

The fix is to follow the renames and change nothing else. The mode setting is now Settings2.capacityMode. The activity's view is homeView. The cleaner outcome enum becomes ResultCode with Done, Unsupported, Protected and Failed, and each keeps its existing string resource. The overlay is now ControlCenterPanel, which is public in app.core, and its bitmap field is overlayBitmap. The backdrop is SaverView, with items in place of clips and playNextVideo in place of startPlayback. The poster path goes through SaverView.onImageLoaded with a SetupItem.

The PIN path needs the most care. PinManager.mainHandler is now a lazy value. Its initializer is the HasherFactory kind 24 Function0, which returns a Handler on the main looper. I have to read .value and cast it to android.os.Handler before I post. The delivery task becomes BooleanDispatch, carrying the callback, which is now typed SwitchFunction, along with the verified flag and kind 0. The try/catch stays as it is, so any exception during verification is logged under "Launcher-PIN" and counts as a wrong PIN. The result still goes through the main handler whichever thread runs the task. I could call the callback directly when this already runs on the main thread, but that would break the guarantee the comment promises, so I won't.

Two payloads become nullable. The snapshot in kind 0 is cast as DeviceCapacitySnapshot?, so a null snapshot passes the cast and goes on to setRamSample. I still need to confirm that setRamSample on the home view accepts null. The bitmap in the default case is cast as Bitmap?, so onImageLoaded has to handle a missing image. The other casts stay as they were, non-null except the Context? in kind 1, which was already nullable, because a null in the non-null ones would have thrown before as well. refreshing and cleaning are still cleared before the destroyed and resumed checks, so those flags reset even when the result is dropped.

Other places still need checking. Whoever constructs these tasks, in HomeActivity, the PIN code and SaverView, has to pass the new types in the same slot order. I should confirm that overlays is now a collection of ControlCenterPanel, that SyncResult exposes outcome and requested, and that released and videoView still exist on SaverView with the same meaning, since kind 4 relies on the identity check against a replaced or released video view. The when over ResultCode has to stay exhaustive, so if ResultCode has more values than the four I map, the compiler will tell me.

Tests should pin down the following. Kind 0 with a mismatched mode calls maybeFetchStatus and does not show the sample, and it resets refreshing even when the activity is destroyed. A null snapshot does not crash. Each ResultCode maps to its string, and Done with zero requested gives home_clean_none. Kind 2 ignores an overlay that has been removed from the list. Kind 3 posts false to the main handler when verification throws. Kind 4 ignores a stale video view and calls showFallback when the clip list is empty.